In the VLC player, online subtitles are stored and looked up locally under a name built from the programme name that other screens set. When playback starts from the seasons screen or a movie, that name may be wrong or stale. The local name should come from the title the VLC player is showing, so downloaded subtitles are found again for the right episode or movie.

Right now localName() builds the key from Xtv.programNameSp, plus the season and episode numbers when Xtv.isSeason is true, and then passes it through MenuMainActivity.app.replaceSpecialCharacters. Xtv.programNameSp is a shared static that probably belongs to a different flow. When the seasons screen opens VlcMainActivity with a "prgname" extra, it may not match the title the player uses, or it may hold an older value. The saved name then points at the wrong programme or clashes between titles. VlcMainActivity.tvNames already holds the name the player is working with, so I use it for both the episode and the movie key. Xtv.programSeasonNumber and Xtv.programEpisodeNumber still drive the season/episode parts, and the special-character cleanup stays. The new import of VlcMainActivity is needed.

One edge case: tvNames has to be set before any subtitle lookup runs. I should check where the player assigns it. A Robolectric test should open the player for episode 1 of season 1 of "Harbour Lights", go through online search and download, and then confirm the subtitle is found again under that title.